The settings screen no longer builds against the project's current APIs. It still calls status-bar, scheduler and event-bus members by unclear names. It reads and writes colour and skin preferences through an older accessor style, and it uses loading-dialog and tip helpers that the shared base and utilities no longer offer. Several sibling screens are moving to the same current APIs. The settings screen should compile again and keep its behaviour: the same language, colour and skin labels, the same persistence and broadcast of choices, and the same logout cleanup. After a successful logout it should only close itself and should no longer open the separate login screen.

The screen does three things. First, initView sets the status bar and picks the language, colour and skin labels. Colour type 0 shows the china label and any other value shows the global one. Skin type 0 shows the day label. Second, two choice dialogs persist the chosen index and post it to LiveData. Third, logout calls the API, and on success cancels outstanding requests, dismisses the loading dialog, posts Event.SignOut, clears the login state, user and cache, wipes WebStorage and finishes. On failure it runs the base handling, dismisses the loading dialog and shows the message.

The build breaks because many external calls here go through a name that is either unclear or outdated. StatusBarUtil, Schedulers and EventBus are called through members with unreadable names. PublicInfoManager is reached through getMmkv() with get/set pairs plus getLiveData4Color()/getLiveDataSkin(). ApiClient is reached through getApi(), and the screen relies on mDismissLoading and DisplayUtil.showTip. The sibling screens I'm touching are moving to ApiClient.instance, StatusBarUtil.setLightMode, Schedulers.io() and DisplayUtil.showSnackBar. This screen should line up with them, so the code reads the same everywhere and compiles against one API surface.

Most replacements are one-to-one by meaning. The unclear status-bar call becomes setLightMode(this), matching AdvanceCertificationActivity and the others. The scheduler becomes Schedulers.io(), and the event post becomes EventBus.getDefault().post(Event.SignOut()). The preference calls become the PublicInfoManager.instance.colorType and skinType properties, assigned directly when saved. The LiveData objects are read as PublicInfoManager.liveData4Color and liveDataSkin. ApiClient.getApi().clear() becomes ApiClient.instance.cancelAll(), and mDismissLoading becomes cancelProgressDialog, pairing with the showProgressDialog call at the start of logout. I still need to confirm that cancelAll does what clear did and that cancelProgressDialog is what the base activity exposes. I could add thin shims under the old names instead, but that would keep the unclear names alive across the project, so I'd rather rename at the call sites.

The one behavioural change is that NewVersionLoginActivity.enter is no longer called after logout, and its import goes away. The screen just finishes once cleanup is done. Probably that activity is going away with the other files in this set, or the SignOut event already sends the user to login elsewhere. I need to check that some SignOut subscriber really does the navigation. Otherwise the user lands back on whatever screen was under settings while logged out.

The ordering of the existing steps should stay. The choice dialogs should still persist before posting, so observers that re-read the preference see the new value. The skin path should still dismiss its dialog and rebuild the screens. In logout, requests should be cancelled and the dialog dismissed before the sign-out post, and local state cleared before finish(). On failure, super.onFailure still runs first, and then the snackbar shows the possibly null message with the false flag, as showTip did. I need to check that showSnackBar copes with a null message.

To test this, I'd check that the screen builds. Setting colour type 0 and then 1 should show the china and then the global label, and the stored value should come back through PublicInfoManager.instance.colorType. Picking a skin should store the index and emit it on liveDataSkin. A successful logout should clear the login cache, emit SignOut once and finish the activity without starting the old login activity. A failed logout should dismiss the progress dialog and show the server message.